The application's Dagger component declares provision methods whose return types do not match what the app actually needs. The two named GraphQL clients ("go_client" and "java_client") come back as a query callback type rather than a usable Apollo client, and the event-bus accessor exposes a type the app no longer gets from the graph. The component's accessors should hand out the right objects so the dependency graph resolves and callers get working instances.

Today `AppComponent` exposes `getGoHttpClient()` and `getJavaHttpClient()`, qualified with `@Named("go_client")` and `@Named("java_client")`, both returning `app.apollo.callback.GraphQLQuery`. A callback type is not something a caller can issue requests through, so these accessors probably either fail to match any module binding or hand back the wrong object. They should return `com.apollographql.apollo.ApolloClient`, and the `@Named` qualifiers have to stay exactly as they are, because the two clients share one type and the qualifier is the only thing that tells Dagger which one to supply. `getEventBus()` currently returns greenrobot's `EventBus`. Code that posts and registers events, such as `EventBusHelper`, calls `EventBus.getDefault()` directly, so the component does not need to supply the bus. I'm changing this accessor to return an RxJava `CompositeDisposable` instead and keeping the method name so existing call sites still compile. The name no longer describes the return type, so whether to rename it later still needs a look.

Other work follows from this. The modules behind these accessors, probably `AppModule`, must provide an `ApolloClient` under each qualifier and a `CompositeDisposable`. Otherwise the Dagger build fails. Any caller that took a `GraphQLQuery` or `EventBus` from the component also needs updating. A test should build the component and check two things: the two named accessors return distinct `ApolloClient` instances, and `getEventBus()` returns a `CompositeDisposable`.